MyEstateActivity has two private helpers named initRightButton and initRightText, and so do several sibling activities. The names say nothing about what the methods do. One builds the views and list header, the other wires up listeners. Give them names that match what they actually do, consistently across activities, so the onCreate ordering is readable and maintainable.

In this activity, onCreate calls initRightButton and then initRightText before loadMyEstates(true). initRightButton calls initLeftButton, inflates the header view and adds it to listView. initRightText sets the refresh listener on refreshListView and the click listener on verifyButton. Neither method has anything to do with a right title-bar button or right text, so the names mislead. The same pair of names is reused across other activities for different work: view setup, requests, submission, toggling a loading view. That makes them hard to tell apart.

I rename them to initViews and setListeners, which matches the convention I'm applying in MessageCenterActivity, ManageMessageActivity and SystemmessageActivity. Call order and bodies stay the same, so behaviour does not change. Both methods are private, so only the onCreate call sites need updating. I'll still check the project for any other reference to the old names, including in the files not shown. No new test is needed beyond the existing build and a check that the screen still loads, refreshes and responds to the verify button.